The takeaway goods list fragment, like several other list screens, refers to its pull-to-refresh and event-bus dependencies through short, unclear names: an interface called `a5.d_2`, annotations `A4.b_2`/`A4.c_2`, a parameter type `X4.d_2`, and calls like `w`, `l` and `i` on the refresh layout. Nobody can tell what these do without digging, and they don't match the real library APIs the rest of the project is moving to. I want these screens to use the libraries' real, readable types and methods. The screens should behave exactly as they do now: the same bus tags, paging, and ending of the refresh and load-more indicators.

Today `MaterialTakeawayGoodsListFragment` implements an interface named `a5.d_2` and overrides `onLoadMore(refreshLayout: X4.d_2)`. Its bus handlers carry `@A4.b_2(tags = [A4.c_2("...")])` for the tags "home_location_city", "takeway_home_page", "takeway_cate_store" and "home_refresh_store". In setup it calls `mBinding.refreshLayout.w(this)`. In the goods observer it calls `l()` and then `i()` on the refresh layout. Judging by the `onLoadMore` signature and the names of the neighbouring calls, these are the SmartRefreshLayout and RxBus APIs hidden behind unclear names. The fragment also supplies its view model through `override fun getViewModel()`.

The reason to change is readability, and keeping this code in line with how the other fragments and activities are being moved over. `StoreGoodsEvaluateFragment`, `PurchaseFactoryFragment` and `MyCollectListActivity` get the same treatment. There, `a5.d_2` becomes `OnLoadMoreListener` and `a5.f_2` becomes `OnRefreshLoadMoreListener`. `X4.d_2` becomes `RefreshLayout`, and the annotation pair becomes RxBus `@Subscribe`/`@Tag`. On the layout, `l`, `i`, `k` and `u` become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. I'll use the same mapping here so every screen reads the same way. I'd rather not add a local wrapper or alias around the unclear names, because that would keep an extra layer nobody can see through.

The view-model hook also changes shape. The other classes now override a `viewModelClass` property with a getter instead of a `getViewModel()` or `getViewModelClass()` function. So `BasicFragment` probably declares that abstract property now, and this fragment has to match it or it won't compile. I'll write `override val viewModelClass get() = MaterialTakeawayGoodsListViewModel::class.java`. Before relying on that, I need to check the base class declaration.

Behaviour should stay the same. The tag strings stay exactly as they are, because other code posts to them, and one typo would silently drop an event. In the observer, finishing both the refresh and the load-more indicator on every result stays, whichever action started the request. The paging rules stay too: load-more increments `viewModel.page` before the request, and the bus handlers reset to page 1 so the observer replaces the list. I'm not touching the `!!` unwraps on the location event's coordinates. Their behaviour is unchanged by this work.

One point needs care. The `w(this)` registration maps to `setOnRefreshListener(this)`, the same mapping the sibling files use. But this fragment only implements the load-more listener, so I need to confirm that the type matches what that setter expects and that load-more is still wired to this fragment. Otherwise the compiler will complain, or load-more will stop firing. The same question applies to `StoreGoodsEvaluateFragment` and `PurchaseFactoryFragment`.

For tests, the first bar is that the module compiles against the real SmartRefreshLayout and RxBus artifacts with the new imports. After that, a test should check three things. Posting to each of the four tags still reaches the right handler. Scrolling to the bottom raises `viewModel.page` by one and appends rows. When a result arrives, both the refresh and load-more indicators stop.